The paginated vault view and the admin view find the bottom navigation row with hard-coded slot numbers, separate from the defined positions of the previous, page-info and next buttons. If those positions move, filler and click detection fall out of sync. Both should follow the button positions.

Right now VaultGUI fills the navigation row by looping from slot 45 to below 54, skipping SLOT_PREV, SLOT_PAGE_INFO and SLOT_NEXT. isNavSlot treats any slot at or above 45 as navigation when the session is paginated. AdminGUI's filler loop also starts at 45. These numbers probably match the current constants, but they are a second source of truth. Moving the buttons would leave gray panes in the wrong place, or mark item slots as navigation.

I'll bound the VaultGUI filler loop from SLOT_PREV up to and including SLOT_NEXT. isNavSlot will compare against SLOT_PREV, and the AdminGUI loop will start at SLOT_PREV while still running to INV_SIZE. This assumes SLOT_PREV is the first slot of the row and, in VaultGUI, SLOT_NEXT is the last. If SLOT_NEXT is ever placed earlier, later slots get no filler, so that layout needs a look. Tests should check three things. Every non-button slot in the row gets filler. isNavSlot is false just below SLOT_PREV and true at it. It stays false for non-paginated sessions.